The notification-token flow in StartupNavigator calls Firebase Messaging and the Tasks API through short, unclear names such as l(), o(), d(), q() and m(), with callback types c4.d_2 and c4.i_2. Nobody can tell what the code does, and it breaks whenever the library changes. It should use the library's public, documented API and behave the same as before.

Right now requestNotificationToken gets a FirebaseMessaging instance and asks it for a token. It then attaches a completion callback whose single method, a(), hands the task to onTokenComplete. That handler checks q() and only then reads m(). From the names alone I can't tell which public methods these are. The comment and the flow make it likely they mean "task succeeded" and "get result". I'll map them to FirebaseMessaging.getInstance().getToken().addOnCompleteListener, with OnCompleteListener.onComplete, Task.isSuccessful() and Task.getResult(). This rests on my reading of how the code is used. It is not confirmed, so I'll check it against the library before relying on it.

Behaviour must stay the same. A failed fetch leaves firebaseId null and falls into the retry branch, and I don't read getResult() on an unsuccessful task. onTokenComplete is public, so its parameter type changes with it, and any other callers of it need a look. The same kind of renaming applies elsewhere, for example Gson in AirPurifierListActivity. A test should pin down two cases. A successful task passes its token on to the API path. A failed task reaches the retry path with a null id and never calls getResult().